AdsRequestManager should be usable through the story ads repository interface that the rest of the app now expects, not the generic loader interface. Its ad-to-entity mapping should also be easy to read, so that fields of the same type cannot be swapped quietly.

Right now AdsRequestManager declares AbstractLoader as its supertype. The code around it is moving to clearer, role-specific contracts, and the loaders are switching to new names such as ContentNotFoundNotifier and getStoryRow. So I am changing the supertype to StoryAdsRepository. I still need to check that every member this interface requires is overridden with the right signature, and that callers which typed the manager as AbstractLoader are updated. The storiesJob and pagesJob fields and the coroutine scope stay as they are.

In the mapping method, the trailing constructor arguments are passed by position. That includes several Strings (the urlOrStoreId fallback, the playcardUrl fallback) and lists (trackingPixels, segments). Reordering the parameters could swap values with no compile error. I am making those arguments named: trackingPixels, actionType, playStoreBundleId, playcardUrl, showSwipeUpUi, and categories. Because they are named, they can go after the positional ones. The leading arguments stay positional.

The values themselves do not change. urlOrStoreId and playcardUrl still fall back to an empty string, and showSwipeUpUi is true only when the action text is non-null. A test should map an ad that has an action and one that has none. It should then check that each field ends up in the right property of the entity.